TextLayout and several neighbouring UI classes assign to locals inside conditions and call chains, for example `(rect = w.bounds).width` in an if-test or `(w = ...).bounds.posX`. This makes the layout and paint loops hard to read and review. The goal is to declare each local where its value is known and keep behaviour exactly the same, so these classes are easier to maintain.

In TextLayout's line-wrapping loop, `Rect rect` is declared empty and then assigned inside the wrap condition, `lineWidth + (rect = w.bounds).width`. Because `lineItemCount > 0 &&` short-circuits, that assignment does not always run, so the code assigns `rect = w.bounds` again inside the `lineHeight` max call. In the paint loop, `Widget w` is likewise assigned in the first clause of the visibility test. Both patterns hide the data flow. I plan to initialise `rect` from `w.bounds` right after fetching the widget, drop the second assignment, and initialise `w` from `items.elementAt(i)` before the if.

This does not change behaviour. `w.bounds` is read with no side effect, and in the line-break branch only locals and the width/height vectors change, not `w.bounds`. So reading it once at the top gives the same reference the second assignment gave. The paint test's `&&` order and its comparisons stay the same. The same cleanup goes into TableLayout's onExit loop, MainMenu's setup and panel handling, and SceneManager's dialog creation. A regression test should check that wrapped positions (`posX`, `posY`), the per-line widths and heights, and which items are drawn are identical before and after, including the first item on a line that is wider than the layout.